The test for the live TV event list only checks that the schedule's live events are listed without the replay. It never checks what happens when a viewer taps an event, which is the point of the list. It also judges the list by the adapter's item count and reads titles through each row's binding, so it can pass while the screen shows something else. I want the test to check what a viewer actually sees: the listed titles, no extra row, and a tapped event opening the live show screen with that event's title and a close button fully visible.

Today the test builds LiveEventListActivity from its Companion intent and finds the RecyclerView by walking the view tree down from android.R.id.content, because the list has no id. It waits until the adapter has items and row 1 has a non-empty title. It then asserts that the adapter reports exactly 2 items and reads each title by pulling the OnAirLiveTvBinding off the row and reading tvTitle. That covers the listing but nothing after it. The banner-to-list-to-show flow is the feature, and the tap that starts playback has no coverage at all.

The adapter count is also the wrong question. It says what the adapter holds, not what the screen shows. The other screen tests are moving to ask for rows through Screens.row and to express "nothing more" as a null row at the next index. I'll do the same: read titles with Screens.text(list, i, R.id.tv_title) and end with assertNull(row(list, 2)). That keeps the meaning of "exactly two events, the replay left out" while going through the rows a user would see. It also drops the dependency on the row binding class, so this test no longer cares that rows are OnAirLiveTvBinding. Screens.text looks the view up by R.id.tv_title, which I expect exists since the binding already exposes a tvTitle field. That is worth confirming against the row layout.

For finding the list, the recursive search for the first RecyclerView works but is fragile: any other recycler earlier in the tree would be picked up. The screen's toolbar does have an id, R.id.toolbar. DataBindingUtil.findBinding from the toolbar returns the screen's LiveEventListBinding, and its rvContents field is exactly the list. I'll put that in a small list(screen) helper. I'll also move activity creation into open(app), because both tests need it.

The new test opens the screen, waits for row 0 to have a title, then taps the row. Edge cases are mostly about timing and leftovers. The list fills asynchronously, so both the wait for content and the wait for the started intent go through await. I clear the shadow's next started activities before the tap, so an intent fired during setup cannot pass for the one the tap sends. I then check that the intent's component is LiveShowActivity by class name.

Checking only the intent would not prove the title arrives. So I build LiveShowActivity from that exact intent and assert that its tv_title reads "Morning algebra warm-up". I read it through onScreen, which fails unless the screen shows the view whole after scrolling to it and nothing paints over most of it. I put iv_close through the same check, so the viewer is not left without a visible way out. This probably relies on LiveShowActivity taking the title from the intent extras and laying out under Robolectric with real sizes. That needs a look if the assertion fails for a reason other than a real bug.

The class comment should now say that a tapped event plays on the live show screen under its title. The imports change to match: Intent, TextView, LiveEventListBinding, R, text, onScreen and assertNull come in, and View and OnAirLiveTvBinding go out. The test should pin down the two titles in order, the absence of a third row, which activity the tap opens, and that the opened show displays the tapped event's title and its close button fully visible.